When a create-order state arrives with a payment payload, the observer should open the Razorpay checkout directly instead of going through the home fragment's payment manager. The opening of the payment screen should also be tracked against the deeplink's content id, not its sub-source, so analytics attribute the event correctly.

Right now, in the observer branch for PaymentState.CreateOrder, a non-null pgPayload is handed as a string to home.paymentManager.startPayment along with the activity. After that, home.viewModel.onCheckoutOpened is called with deeplinkData.subSource and deeplinkData.source. There are two needs. Checkout should open through RazorpayCheckout.openCheckout with the same activity and payload string. The tracking call should become trackPaymentScreenOpened and send contentId instead of subSource, still alongside source. I am keeping the null guard on pgPayload, so a missing payload still opens nothing and tracks nothing. The comment above the branch needs updating to match.

I still need to check that RazorpayCheckout.openCheckout takes an activity and a string, that the view model has trackPaymentScreenOpened, and that deeplinkData has contentId. A test should check three things: a non-null payload opens checkout with its toString value, tracking receives contentId and source, and a null payload triggers neither call.